If the remote config arrives without an ad unit id, the app should keep working without ads. Today the gallery screen can crash when it resumes, because it assumes an ad unit id has been stored. The other screen should also open normally in that case. Users should never lose the app because a config field is missing.

In recycling, both the resume path and the config-callback path check prefs.getString("automated", null).equals(""). When the remote config has no ad unit, nothing is stored under "automated", so getString returns null and equals throws. That happens only when the daily count is under 3, which is the normal case, so the first resume can crash the gallery. The fix I prefer is to read with a default of "" in those checks. Empty already means "no ad unit" there, so a missing key gets the same treatment and the ad setup is skipped. AdHelper.init still reads with a null default, but it is only reached when the value is non-empty. arvind copies the same pref into state.corrupt with a null default. I'll switch that to "" too, since later code probably assumes a string.

The test installs Play Services, sends a config with corrupt set to null, and builds the gallery. It checks that "automated" stays unset, so the missing-key case is really exercised. Then it pauses and resumes the gallery and builds arvind, and expects R.id.monitors to be found. That shows both screens survive the missing ad unit.